When sports are saved in bulk, the compiled insert statement is never closed. The transaction is also started inside the try block, after the statement is compiled. If compiling fails, the finally block ends a transaction that was never begun. Saving should release the statement and keep begin and end balanced on every path.

Right now `save(List<Sport>)` compiles a `SQLiteStatement` for the "replace into t_sport" SQL inside the try block and then calls `db.beginTransaction()`. The finally block only calls `db.endTransaction()`. Two things go wrong. The statement is never closed, so each call probably leaks native resources until finalization. And if `compileStatement` throws, the finally still runs `endTransaction` without a matching begin.

I'll begin the transaction before entering the try. That way the finally's `endTransaction` always pairs with a begin that actually happened. I'll declare `stat` as null outside the try so the finally can see it, and close it there after ending the transaction, guarded by a null check for the case where compiling failed.

I could use try-with-resources instead, but that depends on the platform's API level supporting `SQLiteStatement` as `AutoCloseable`, which still needs a look. An explicit close avoids that question.

A test should pin down two things. A normal save still commits all rows. A failure while compiling the statement or while inserting leaves no open transaction on `db` and does not throw from the cleanup.